The static accessor on BBTPhotoCameraActivity that hands out the cropped photo bitmap is named openAppSettings(), which suggests it opens system settings. Callers like the add-point screen read misleadingly. It should carry a name that says it returns the shared photo bitmap, with unchanged behaviour.

In BBTItemAddPointActivity, the setup code calls BBTPhotoCameraActivity.openAppSettings() twice. The first call checks whether a cropped photo exists before sizing the image to the screen width and lookData.w2hRatio. The second call fetches that bitmap for pointLayout.setImageBitmap. The method only returns the static sharedBitmap, so its name has nothing to do with what it does. Anyone reading this code would expect a settings screen to open. The doc comments on sharedBitmap and onDestroy also refer to openAppSettings().

I'm renaming it to getPhotoBitmap() and leaving the body as it is. Marking the old name deprecated would leave the misleading call sites in place, so I'll rename it outright. Both call sites here need updating, and so do the two comments in the camera activity. Any other callers still need a search, and so does anything that calls it by reflection or name. The null check must stay, because onDestroy recycles the bitmap and the getter returns null after that. A test should check that the add-point screen shows the cropped bitmap when one exists and skips the setup when it is null.